The comparison methods on Decimal (equals, notEquals, greater, less, greaterOrEqual, lessOrEqual) each cast their argument to Decimal before passing it to compareTo, even though the parameter is already declared as Decimal. The casts do nothing, add noise, and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example in the JDBC type mapping code. The goal is to drop these pointless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Each of the six Decimal comparison methods takes a parameter typed Decimal. Each returns false if either side is null, and otherwise compares compareTo(((Decimal) value)) against zero using ==, !=, >, <, >= or <=. Because value already has the static type Decimal, the cast never changes which compareTo overload is chosen and can never throw. It is just clutter, probably left over from an earlier signature that took a wider type. Nothing here calls for changing semantics: the null short-circuit stays exactly as it is, including the documented rule that an undefined x makes x.equals(x) false.

The minimal fix is to call compareTo(value) directly in all six methods. I could also pull the shared null check and comparison into one helper. That would change structure, though, and widen what a reviewer has to check, while the aim is only to remove casts. I leave the method bodies otherwise as they are. The same redundant-cast cleanup applies where a local has just been cast, such as the Date, Datetime and Time locals in TypeMapper's toJDBC mappings. There the inner re-cast on d or t before getMillis() can go too. Other files probably carry similar casts and are worth a look in the same pass.

Edge cases stay the same: a null this or a null argument still yields false from every method. Existing tests should pin this down. Equal, less and greater pairs should give the expected results from all six methods, and any null operand should make each method return false. No new tests are strictly needed beyond confirming that the code compiles and the current suite still passes.